Several particle-configuration fields are named for something other than what they hold, and that makes the effect presets hard to read and easy to get wrong. `sizeCurve` holds how many particles are emitted over time, not a size. `count` selects a direction mode, not a quantity. `emitX` and `emitY` carry particle counts at the start and end, not coordinates. Anyone tuning a firework, party or scene preset has to know these traps in advance. I want each field named for what it means, everywhere it is used, with every preset still looking exactly as it does now.

Today every preset factory sets particle and emitter properties through four badly named fields. `sizeCurve` is given values like 2, 60, 300, 1000 and 1500, and at the end of this factory its value is read into a local called `particleCountEv`. That strongly suggests it is an emission rate, not a size. `count` only ever gets small values such as 1, 2, 4 and 5, which look like a selector rather than a quantity. `emitX` is assigned `Stroke.triangularSum(4)` or 1.0, which is clearly a number of particles and not an x position. `emitY` is set to 1.0 or 100.0 on emitters with a lifetime span. Read against `emitX`, it is probably the count at the end of that span.

The cause is just naming. The engine probably uses these fields correctly, but whoever wrote a preset read "sizeCurve" and "emitX" and would reasonably expect them to scale particles or place them. The comments around this code already have to explain what the arrays mean. Misnamed fields make that worse, because the names actively mislead. So I'm renaming `sizeCurve` to `rate`, `count` to `directionMode`, `emitX` to `startCount` and `emitY` to `endCount`.

I could instead keep the fields and add comments at each use, or add accessor methods with better names. Comments would have to be repeated at dozens of call sites across several factories, and they would drift. Accessors would leave the misleading public fields in place, so people could still reach for them. A straight rename of the fields makes the compiler find every use. It also leaves one clear name per concept, which matters because these presets are written by assigning fields directly.

The rename is purely mechanical: every assigned value stays the same. In this factory that means `rate.setBase(...)`, `directionMode = ...`, `startCount = ...` and `endCount = ...` keep the exact numbers they have now. Local variables keep their names too, including `k2`, `differences` and `particleCountEv`. Now that the field is `rate`, `particleCountEv` reads more naturally. I also need to watch spots where the field is reached through a local alias. Examples are `k2 = emitterConfig25.sizeCurve` and `differences = emitter29.sizeCurve`, where the alias is then mutated, so the new field name has to land on the alias assignment too. The same applies to the read through `particleConfigs.get(0)` near the end of the file.

Other factories use the same fields and must change with this one, including the party, main-effect and firework-scene factories. So must the field declarations themselves, probably in `EmitterConfig2` and `BallFrames` or a shared base. The engine code that reads these fields when spawning, positioning and directing particles also has to be updated, and I still need to grep for it. Any reflection, serialization or string-based lookup of these field names would not be caught by the compiler, so I need to check the project for those as well.

For tests, the main thing to pin down is that behaviour does not change. A test could build each preset and assert that the renamed fields hold the same values as before. For example, `startCount` equals `Stroke.triangularSum(4)` where `emitX` used to, `rate` base values match, and `directionMode` values match. Ideally a test would also step a preset a few frames and compare particle counts before and after. A clean compile of all factories is the first check that no use of the old names is left.